The gift roll view keeps its scroll timer running when its data becomes empty, when it is hidden, and after it leaves the window. This wastes work and can leak the view. Scrolling should stop in those cases and resume when the view is re-attached with content.

Right now the view drives its scrolling by posting scrollRunnable on handler, and the runnable probably reposts itself. When the data list is null or empty, or when the else branch hides the view, the code only sets visibility to GONE. Callbacks already queued keep firing against a hidden view. Nothing cancels them on detach either, so the handler queue keeps a reference to the view after it leaves the window.

I'll call removeCallbacksAndMessages(null) before each GONE in the data-setting method, and again in onDetachedFromWindow, since that is the one reliable lifecycle point for cleanup. Clearing in the visibility-setting paths alone would miss detach. In onAttachedToWindow I restart by clearing and then posting scrollRunnable. That only happens when handler and container exist, container has children, and the view isn't GONE, so a re-attached empty or hidden view stays idle. Clearing first avoids double-posting, which would speed up the scroll. A test should check that nothing is pending after detach or empty data, and that exactly one runnable is posted on re-attach with content.